Callers of the logger can only attach a Throwable as the third argument of the debug, warn and error methods. Often they want to tack on a plain detail instead, such as an id, a response code or a status object, and today that either fails to compile or has to be concatenated into the message by hand. The three-argument calls should accept any extra value. A Throwable still logs its stack trace, and anything else is appended to the message.

Right now `d`, `warn`, `error` and `e` each have a three-argument form typed as `(String, Object, Throwable)`, and all of them route to the private `write`. That method appends a newline plus `Log.getStackTraceString(t)` when `t` is non-null, then calls `Log.println` with the prefixed tag. The restriction sits only in the parameter type. Nothing in the body needs a Throwable except the stack-trace call.

I'll widen the third parameter to `Object` in all four public overloads and in `write`, and have `write` branch on `instanceof Throwable`. A Throwable keeps the existing newline-plus-stack-trace behaviour. Any other non-null value is appended after a single space via string concatenation. Null still adds nothing.

I'm not adding a separate overload alongside the Throwable one, because with two three-argument forms taking `Object` and `Throwable`, which one runs would depend on the argument's static type rather than its runtime value. A single `Object` parameter with a runtime check avoids that. Existing callers that pass a Throwable still compile, and their output doesn't change.

A test should pin down four cases: a Throwable yields the message, a newline and its stack trace; a non-Throwable such as an Integer yields the message, a space and its `toString`; null leaves the message untouched; and nothing is printed when the priority is below the configured level.